When a user picks a new avatar in the user info screen, the app freezes until the photo upload finishes, because the code waits for the upload result on the UI thread. On a slow network this can stall the screen or trigger an ANR. The upload should finish in the background, and the avatar update should still use the uploaded photo's URL.

Right now, after an image is chosen, the method wraps a GetPicUrl upload in a FutureTask and submits it to exec. It then calls ft.get() right away, on the calling thread, which is the UI thread. It trims the last five characters off the result to get photoUrl, and only then starts UpdateAvatarTask, whose doInBackground puts photoUrl into the request map as "avatar". The blocking get() is what freezes the screen. Shutting down the executor is fine here because shutdown() does not cancel a task that has already been submitted.

I'll keep the future in a field, picUrlTask, and move the get() call and the trimming into UpdateAvatarTask.doInBackground, which already runs off the UI thread. That way the ordering still holds, since photoUrl is set before the map is built. I won't try to chain the upload into a callback, because the existing AsyncTask already gives me a background thread. If get() throws, or the result is null or too short to trim, doInBackground prints the stack trace and returns null. The onPostExecute handling of a null result still needs a look. A test should check that the choose handler returns without waiting for the upload, and that the avatar request carries the trimmed URL.